On the tip-off ("broke news") screen, a reporter can tap a picture already in the grid to open the preview and delete it there. After going back, the form should keep only the pictures that are left, and the submitted tip should carry exactly those. Today this round trip is not covered, so nothing checks that a deleted picture stays out of what gets stored. We want a deletion made from the preview to be honoured in the submitted tip, and a screen test that proves it. That test should also pick several pictures in one go.

The screen test today has a `pick` helper. It lays out the `add_recyclerView` grid at a fixed size and always clicks the last cell, which is the add cell. It then builds `ImageGridActivity` from the started intent and ticks one picture whose name matches. The single tip-off test calls it twice, for fire.png and road.png, sets up a GPS location, and checks that the stored tip has two images with road.png second. Nothing in it opens an existing picture, so the preview and delete path on `BrokeNewsActivity` is never used.

What I need is a way to tap any cell, not just the last one. The layout-and-click code in `pick` already does most of this. I'll pull it out into a helper that takes a cell index and returns the intent the activity started for a result. A negative index keeps the old meaning, "the last cell". That cell is the add cell only while the grid has room, so the helper's comment should say so rather than claim the last cell is always the add cell. `pick` then calls this helper with -1, and it takes a varargs list of names. It ticks every list entry whose item is one of those names. This lets one visit to the picker add several pictures, which is closer to how a user picks. Tapping a picture cell also has to start something for a result, and that something is probably `ImagePreviewDelActivity` with the picked images. I need to check how `BrokeNewsActivity` wires its cell clicks to confirm this.

The test scenario becomes: write three pictures, pick fire.png and road.png together, then pick tree.png on a second visit. Tap cell 0, build `ImagePreviewDelActivity` from that intent, press the view whose text is "删除", and call `onBackPressed`. Then feed the preview's result code and result intent back with `receiveResult` on the original intent. If the first pick works, cell 0 is fire.png, so after the deletion the list should be road.png then tree.png. The final check keeps a count of two and moves the name at index 1 from road.png to tree.png. Two images with tree.png second only holds if the deletion was really applied and the order was kept.

I could instead drive the deletion by changing the activity's picture list directly. That would skip the result hand-off, which is exactly where a deletion gets lost. Going through the real preview activity and its back press checks the contract between the two screens. That contract is the picture list coming back in the result intent, with its result code.

Other code probably needs to change so the test passes. `BrokeNewsActivity` has to open the preview when a picture cell is tapped. Its `onActivityResult` has to accept the preview's result and replace its picture list and grid adapter with the returned images, not add them on top. The result code the preview uses on back press is the thing I need to confirm. The handler also has to tell this result apart from the picker's, so the two don't collide. If the stored tip builds its images from a separate list, that list has to follow the deletion too.

Edge cases to keep in mind: deleting a picture must bring back the add cell if the grid was full. Deleting every picture must leave a valid, empty grid. The order of the pictures left must be kept. The test pins down the main case: a middle-of-the-flow deletion, from the first cell, after a multi-pick, shows up in the stored tip's images.